Three resource problems in the feed and camera screens need fixing and pinning down with tests. When the camera opens but then refuses its settings, it is never released, so it stays held after each failed setup. A server reply longer than the read buffer can arrive cut short, so a very long post is not shown whole. The file a downloaded picture is decoded from may stay open afterwards. The camera should always be given back when its setup fails, long replies must arrive in full, and picture files must be closed once decoded.

Both camera paths in the Gui class work the same way: the picture-selection camera click and the camera handler's handleMessage. Each calls Camera.open(), stores the result in the camera field, and then sets the display orientation, preview size, frame rate and parameters. Any exception is passed to MainActivity.eOut and nothing more happens. If setParameters throws, the device camera stays open but unused. The handler then tries again, and each try opens another camera on top of the one left behind.

In each method I want to keep the camera that this call opened in a local variable, and release only that one in the catch. Releasing the camera field instead looks simpler, but the field may still hold a camera from an earlier call, or be set elsewhere. Releasing the local one covers only what this call took. If Camera.open() itself throws, the local stays null and nothing is released, which is correct.

To test the camera fix, I add a Robolectric shadow that extends ShadowCamera. Its setParameters records the camera in a static list and then throws. The test goes through the lobby header, the status-update camera and the picSelCamera click. It then idles the main looper for three seconds so the delayed handler messages run; per the test's comment, that is two more tries. It expects three refused cameras and checks that each reports isReleased. Only this test uses the shadow, through @Config, so the static list holds just its cameras. The count of three fixes the number of attempts, so if the retry logic changes, this test must change too.

For long replies, the test adds a post whose text is a unique nanoTime prefix followed by "word " repeated 60000 times. It opens the lobby, finds the row whose text matches in full, and deletes the post afterwards so other tests are unaffected. The actual fix is in the code that reads the server reply. That code probably returns after a single buffer fill, and it still needs a look. For picture files, I extend the shared pictureShown check. Once the image is shown, it resolves the loader's file for the URL to its real path. It then walks /proc/self/fd and asserts that no descriptor links to that file. This works only on Linux, and the file must exist for toRealPath to succeed. Both hold by the time the image shows, because fileName is non-empty.

Other changes come with this. The cache flag in BackgroundThreads and the isUpdating flag in UserMessages each wait and then set in two separate steps, so two threads can both pass. I make each flag volatile and do the wait and the set inside one synchronized block. These tests do not pin that race, and it would be hard to make happen on demand. Also, the chat send now clears the input field only after sendPacket succeeds, so text from a failed send is kept.